When Android recreates the My Odds selections screen, for example after a configuration change or after restoring the process, the fragment crashes in onCreate because its market was never set. The recreated fragment should instead show the selections of the market the user picked last, so the screen comes back without crashing.

Today WHMyOddsSelectionFragment relies on setMarket being called before the fragment is created. onCreate dereferences market right away to build WHSelections from market.getMarketId() and opportunityType, and then starts loadData. When the system recreates the fragment itself, it uses the no-argument constructor, so setMarket is never called, market is null, and the call throws. The sibling events and opportunities fragments have the same weakness for competition and event. They are being fixed the same way, through a shared WHMyOddsCompetitionSelectionManager that remembers what was picked last.

In onCreate, I fall back to WHMyOddsCompetitionSelectionManager.shared().getMarket() only when market is null. A market passed in through setMarket still wins. This keeps the fix consistent with the sibling fragments, rather than moving to argument bundles, which would need WHMarket to be parcelable. The activity has to record the market in onMyOddsMarketSelected before it displays the selections. One edge case probably needs a look: if the manager has no market either, for instance after the process is killed, getMarket may still return null. A test should recreate the fragment without calling setMarket and check that it loads the last picked market's id.